The icon-building lambdas read the path builder's node list through a redundant cast to ArrayList. The cast adds noise and hides whether the field's declared type already matches. I want the cast gone so the code states its types plainly and stays easy to read.

In two places in ComposeLambdas, an icon path is built with an A_2 builder sized 5. Its field s is then stored in a local ArrayList (nodes, and menuNodes for the three-circle menu icon) through an explicit (ArrayList) cast. Dropping the cast only compiles if s is declared as ArrayList or a subtype. Other files are changing too, so I probably need to narrow the type of s in A_2 itself, or confirm it is already narrowed. Dropping the cast is better than keeping it or widening the locals to List, because the locals stay ArrayList and anything that relies on that type keeps working.

Runtime behaviour should not change. The builder calls (F, D and the rest) and their coordinates stay exactly as they are, and the cast could never have failed if s really holds an ArrayList. I still need to check any other readers of A_2.s elsewhere for casts that become redundant. A test should confirm that the generated node lists for both icons are identical before and after.